The boss logic in class aar calls its helpers through names that say nothing: the barrage helper's single-letter methods (m, d, h, l, f, e) and its flag a, plus flushTo, onDefeated and spawnParticle. The helpers now have readable names elsewhere in the project, so aar no longer lines up with them. It should call them by those names, with every boss type firing the same barrages, switching at the same moments and clearing bosses, spawning particles and ending the fight exactly as it does now. Readable calls matter because tuning a boss means knowing which barrage it fires.

aar drives several boss behaviours. Its firing switch is keyed on type. Types 104 and 206 loop one pattern. Type 106 loops a second. Types 105/113, 114/212 and 115 alternate between two patterns, using stage. Every pattern call goes through abf with a one-letter method name. After each call the code reads the static boolean abf.a to decide whether the pattern has finished. If it has, the code resets timer (and subCounter in most branches), then either flips stage or writes the flag back. Elsewhere, the state machine's case 2 and case 3 move scene.bosses into scene.explosions with flushTo, case 4 calls scene.player.onDefeated(), and the dying effect calls particles.spawnParticle.

Those helpers are getting meaningful names in the files that define them. The pattern methods become spawnStage17, spawnStage4, spawnStage12, spawnStage16, spawnStage10 and spawnStage9 on BarragePatterns, and the flag becomes BarragePatterns.enabled. The pool transfer becomes drainTo, the particle call becomes spawn, and the player-side callback becomes onBossDefeated. That last name matches the method on the new BossScene class, so scene.player is probably of that type. Once those files change, aar stops compiling unless it follows, so this file is mostly bringing its call sites in line.

I am not restructuring the switch while I am here. I could fold 104 and 206 together, since they do the same thing, or merge the shared reset code. That would mix a behaviour-neutral rename with a logic change and make it harder to check. aar and its parent aas also keep their names for now. Only the references to renamed members move.

The delicate part is the mapping and the flag's polarity. The flag is one shared static that every pattern reads, and the branches read it in opposite senses. Types 104 and 206 run spawnStage17 until the flag goes false, then set it back to true. Type 106 runs spawnStage16 until it goes true, then sets it false. In 105/113, stage 1 runs spawnStage4 and advances when the flag is true, and the other stage runs spawnStage12 and returns when it is false. Types 114/212 and 115 follow the same alternating shape with their own pairs. Every negation has to stay on exactly the same condition, and each old letter has to land on the right new method: m, d, h, l, f and e map to 17, 4, 12, 16, 10 and 9. One crossed letter would compile and still give a boss the wrong barrage. The particle line keeps both nextInt() % 2 and % 120 unchanged, so the roughly-half spawn rate and the -119..119 spread stay as the comment there describes.

Beyond this file, every other user of the renamed members needs the same treatment. Other bosses and scenes probably call the barrage helper or read its flag, and some likely use the pool's drain method too. A project-wide build is the quickest way to catch leftovers. Any reflection or string-based lookup of the old names would still need a manual look.

For testing, a behavioural check beats reading the code. For each type (104, 105, 106, 113, 114, 115, 206, 212), a test should step the firing logic through several pattern switches, starting from a fixed enabled value. It should record which pattern method is invoked on each tick, and when timer, subCounter and stage reset. The sequence should match the current behaviour. A second check should drive the state machine through cases 2, 3 and 4. It should confirm that bosses end up in explosions, that bossPhase becomes 2 in case 2, and that the player's defeat callback fires once the state reaches 4.